The plantation coordination presenter is called CoordinationPresenter1. The "1" suffix says nothing about what it does, and it is easy to confuse with the cargo CoordinationPresenter. The class should get a name that clearly ties it to plantation coordination, and every place that uses it should be updated to match.

Right now PlantCoordinationModule.createCoordinationPresenter returns a new CoordinationPresenter1 built from the ProfileService, the DocumentsService and the RxSchedulers. The module has no fields. The only problem is the name. The neighbouring cargo package also has a CoordinationPresenter, so the numeric suffix is confusing. Renaming the class to PlantCoordinationPresenter matches the module and the PlantCoordinationComponent. I am keeping the module method name and the constructor arguments as they are, so the wiring does not change.

Several other places have to change together. The Kotlin presenter class itself needs renaming, along with PCoordinationFragment's generic parameter and import. The factory class PlantCoordinationModule_ProvidePlantCoordinationPresenter1Factory and its references in DaggerApplicationComponent also carry the old name, so both need updating. The javadoc in the module, the factory and DaggerApplicationComponent mentions CoordinationPresenter1 and has to change as well. I also need to search the rest of the project for any remaining references to the old name. No behaviour changes, so the main check is that the build compiles and the coordination screen still gets its presenter.